The friend button binding code passes dimension and color resources to Android as bare ten-digit integers. No reader can tell which text size, button width or text color a branch uses. Nothing ties those numbers to the project's resource table, so a regenerated resource table could leave them pointing at the wrong entry with no compile error. I want every dimension and color reference here, and the same values elsewhere in the codebase, to go through the generated resource class. They should resolve to exactly the same resources they do today, with no visible change to the button.

Today the binder works only with raw numbers. It sets the text size in pixels (unit 0) from getDimension(2132148250). It picks a width dimension i5 of 2132148275 or 2132148243 depending on FriendshipActionPolicy.shouldShowAction. It then switches on the friendship status ordinal. Ordinals 2 and 4 pass color 2131099838 or, in the active comment surface case, a night-mode choice between 2131100190 and 2131099751. Ordinals 3 and 5 start from 2131100109 and switch to 2131099751 when isEnabled holds. Any other ordinal hides the view with setVisibility(8) and returns. The logic is fine. The problem is that none of these numbers says what it is, and none is checked against the resource table at build time.

The fix I want is to reference the generated R.dimen and R.color fields in place of the literals. The field names encode the hex form of each old value. For example, 2132148250 is 0x7F16001A and maps to R.dimen.dimen_7f16001a, and 2131099751 is 0x7F060067 and maps to R.color.color_7f060067. So each substitution can be checked mechanically. I still need to confirm in the R class that each field really holds that value, because the point is zero behavioral change. The names themselves are unclear about meaning. Giving them descriptive names would mean renaming the resources in the XML, which is a bigger and riskier step that I'll leave for later.

I'm deliberately limiting this pass to dimensions (0x7F16xxxx) and colors (0x7F06xxxx). The drawable literals, such as the night-mode pair 2132216637/2132216636 and 2132215510, stay as they are for now. Mixing resource types in one sweep makes the review harder. The call sites don't need restructuring. applyStyle still receives plain ints, the ternaries and the i7/i8 reassignments keep their shape, and only if/else chains are involved. So it doesn't matter whether the R fields are compile-time constants, which would only matter inside a switch label.

The same IDs appear in other classes, and they have to change together so the whole codebase speaks one vocabulary. 0x7F16001A is also used in FeedbackActionBarView, PageServicesItemCallback and CommentPendingPeopleCardComponent, and 0x7F160000 is used in FriendButtonComponent. FriendCheckButton, StatusRefreshRunnable, ViewPadding, AdBreakOutlineProvider and FlatThreadingDepthLines carry their own literals, and GuestListFetcher shares 0x7F160013. I'll grep for every remaining 2132148xxx, 2131099xxx and 2131100xxx literal so nothing is left half converted.

A test should pin the resolved resources per branch, not the ints. The text size equals getDimension of the dimen resource. The width uses the 0x7F160033 dimen when shouldShowAction is true and 0x7F160013 otherwise. Ordinal 2 on an active surface picks the night or day color according to isNightMode. Ordinals 3 and 5 use the 0x7F060067 color when enabled and 0x7F0601CD otherwise. Ordinal 4 uses 0x7F0600BE. An ordinal outside 2 to 5 leaves the view gone. Running these before and after should show identical results.